The auto-scrolling banner pager misbehaves in several ways. The dot indicator shows even when the caller asks for no dots. Auto-scroll counts its position on a background thread while the main thread also writes it on page changes, so the two can disagree. The check for touches inside the sliding menu fails when the pager is not at the top-left of the screen. With few pages, a page can go blank after a swipe. And after a full cycle the current dot can end up unlit. The banner should scroll, swipe and show dots reliably.

Right now the pager sets up `dotLayout` as visible no matter what, even though a `showDot` setting is available at that point. The fix is direct: the layout should be visible only when `showDot` is true and `GONE` otherwise. `GONE` is the right choice over `INVISIBLE` so a hidden indicator takes no space.

The auto-scroll has a threading problem. `AutoScrollTask.run` runs on the scheduled executor and does `scrollPosition += 1`, then sends a message. `MessageHandler` later reads `scrollPosition` on the main thread. The page-change listener also writes `scrollPosition = position` on the main thread whenever the user swipes. So two threads write the field with no synchronization. An increment can be lost, or it can happen just before a user swipe resets the value, and the pager jumps to the wrong place. I could make the field volatile or atomic, but that still leaves the increment and the listener's assignment racing. The simpler fix is to move the increment into `handleMessage`. Then only the main thread touches the field, and the task only sends a tick. The comments on the task and the handler need to say this.

`isTouchInSlidingMenu` fills a rect with `getGlobalVisibleRect`, which is in screen coordinates. It then tests it against `ev.getX()/getY()`, which are relative to this view. The two only match when the pager sits at the screen origin. Using `getRawX()/getRawY()` puts both in screen space. I should still check where this method is called, since the event may be in a different state there, but raw coordinates are the correct pairing for a global rect.

`destroyItem` is the subtle one. The adapter reuses the same views for an effectively endless count, mapping position to page by modulo. `instantiateItem` detaches `currentView` from any old parent and adds it again. With few pages, the pager can instantiate the view for a new position before it destroys an old position that maps to the same view. The current code then removes the view by modulo index, which takes away the page that was just added, and the user sees a blank page. I'll track in a map which position last claimed each view, recording it in `instantiateItem`. `destroyItem` will then remove the view it is given, but only if that position still owns it. If no owner is recorded, it removes the view anyway. Using the `object` argument instead of re-indexing `pageViews` also keeps it tied to what the pager actually handed out.

In `onPageSelected`, the new dot is set to focused first and then the old dot is set to normal. When `position % size` equals `currentPage % size` (for example, at the same page one cycle later, or on a reselect), the second call turns the focused dot back off. Swapping the order, clearing the old dot first and then focusing the new one, fixes this with no extra branch.

For tests, I want to pin down these cases. With dots turned off, the dot layout is `GONE`. Each handler message moves the position forward by exactly one, and the task no longer changes the position itself. A touch on a pager placed away from the screen origin is correctly found inside or outside the menu. With two or three pages, fast swiping forward and back never leaves an empty page. And when the new position maps to the same dot index as the current page, that dot stays focused.